Several flow and callback classes return the opaque `c8.p_2.a` as the "done" value instead of the standard Kotlin unit. This makes the code hard to read and couples callers to an unclear internal symbol. Every completion value should be `kotlin.Unit.INSTANCE`, and the comments that mention it should use that name too.

In this flow, `collect` switches on a variant. Depending on the variant, it wraps the downstream collector in `PlaceRuleFilter`, `CategoryRuleFilter` or `ProblemRuleFilter` and collects upstream. If upstream returns `COROUTINE_SUSPENDED`, that marker goes back unchanged. Any other result is replaced by `c8.p_2.a`, and the comment in the first branch names that same symbol. What `c8.p_2.a` really is remains unclear. Returning the real `kotlin.Unit.INSTANCE` states the intent directly, and it is what the coroutine machinery and Kotlin callers expect as the completion value. I keep the suspension check exactly as it is, because only the non-suspended value changes.

The same symbol appears in many other places: flows, Room callables, `m8.b_2` lambdas, and `WorkSyncCoordinator.requestSync`, which emits it into `syncFlow`. I change all of these together so nothing is left comparing against or emitting the old value. Code that checks identity against `c8.p_2.a` still needs a look. A test should collect each variant to completion and assert that it returns `kotlin.Unit.INSTANCE`, while a suspending upstream still yields `COROUTINE_SUSPENDED`.